On the shop cart screen, a row that has been recycled keeps the main (pre-discount) price hidden. It happens after the row was bound to an item that hid that price, even when the new item should show it. The cart and orders screens also stay stuck loading when the server returns an error or can't be reached. Users should see the right prices and a failure message in place of an endless spinner.

The cart adapter probably sets row_shop_mainprice to GONE for items where the main price isn't worth showing. It probably never sets it back to VISIBLE in the other branch, so a ViewHolder reused for a discounted item keeps the old visibility. The fix is to set visibility explicitly on both paths in the bind method. I won't just stop hiding the view. To pin this, I insert two cart entries with different price data through insert_cart, bind one holder to position 0, then rebind the same holder to position 1. The first bind must give GONE, the second VISIBLE. This only holds if position 0 is the no-discount item, which I'm inferring from the inserted values and will check against the adapter's ordering.

For the loading problem, the Retrofit failure callbacks in Activity_Shop_Cart and Activity_orders probably leave the progress indicator up and say nothing. Non-2xx responses likely land in onResponse with a null body and are never handled. Both cases need to hide the loader and show the standard failure toast. The test drives the shared serverFails helper with 500 (an HTTP error) and 0 (an unreachable server) and asserts failureShown after each activity is set up. I cover the cart with both kinds of failure and the orders screen with the unreachable case. The same pattern is going into the home, details, product and login tests, so the helper should stay shared.